The selling-price screen's activity is hard to read. Many locals have meaningless names like `str`, `bool` and `obj`. Others are throwaway aliases that only copy a field before one call on it. One local is reassigned to the same field it already holds. This noise hides what each observer and loop is doing. The same tidy-up is going on in other screens. I want this activity to read clearly, with descriptive names and no needless indirection. It must behave exactly as it does now: same visibility changes, same filtering, same chip and list setup.

This activity works, but much of it reads poorly. The initial-load branch copies `contentImageShimmer` into a local `ShimmerFrameLayout view` just to stop it and hide it. The loading observer unboxes `isLoading` into `bool`. The other loading observer copies `loadingLayout` into `View view`. The chip-building loop calls the category string `str`. The two filter loops that match the last changed product walk the list as `Object obj`. `addCategoryChip` copies `categoryChipGroup` into a `ViewGroup` before calling `addView`. In `setupProductList`, the new `OperatorPriceAdapter` goes into `parentAdapter` before being stored in `productAdapter`, and `recyclerProducts` is reassigned twice to `this.productsRecyclerView`, which it already holds. The inner `scrollToPosition` helper aliases the same recycler as `prodList`.

None of this is a bug. It is noise that makes a reader stop and check whether an alias is a different object. It never is: each alias is a straight copy of a field, with no cast that changes behavior and no reassignment in between. So the fix is to inline the one-use aliases, call methods on the fields directly, and give the surviving locals names that say what they hold. `bool` becomes `loading`, `str` becomes `kategori` to match `getKategori()`, and the two loop variables become `categoryEntry` and `operatorEntry`, so the two nearly identical loops can be told apart. Once the `ViewGroup` alias is gone, nothing else in the file should need the `android.view.ViewGroup` import, so I drop it. I should confirm that by searching the file before compiling.

I'm deliberately not restructuring anything. I could replace the raw `Iterable` and `ArrayList` filtering with typed loops or streams, or fold the two near-identical filters into one helper. That would change types and possibly null handling, which is more than this pass should carry. The other files being cleaned up follow the same rule, for example `string` to `choice` and `aBoolean` to `loading`: rename and inline, plus replacing the literal `0` toast duration with `Toast.LENGTH_SHORT`. Keeping the edits mechanical makes them easy to verify by reading.

A few spots need care. In the first loading observer, `viewPriceList` is reused for two different views: first `priceListShimmer`, then `categoryChipGroup`. I'm leaving that reuse alone for now and only renaming the boolean, so the order of assignments stays exactly the same. In the same observer, the products recycler's ternary gives `View.VISIBLE` on both branches. I'm keeping what it does now rather than changing it quietly inside a rename. Whether that is intended still needs a separate look. Where `isLoading` is used directly with the ternary, unboxing a null `Boolean` would still throw as it does today. Renaming does not change that. In `setupProductList`, `recyclerProducts` is still read from the field once before `setAdapter`, so the later `setLayoutManager` and `setHasFixedSize` calls act on the same instance as before.

Inside the anonymous classes, replacing the captured-field aliases with direct field access reads the same field at the same moment, so the timing does not change. Renaming the loop variables in the filters also has to rename the `add(...)` arguments, or the file won't compile. That makes the compiler a useful check that I caught every use.

This change should not alter behavior, so tests should pin down the behavior it must preserve. When the price-list loading flag toggles, the shimmer should be visible or gone, the chip group invisible or visible, and the products list visible. The overlay loading flag should show and hide `loadingLayout`. A null category should yield a chip with an empty label, with chip ids counting up from 0. Filtering by the last changed product should keep only entries whose category and operator name match. If the existing tests pass unchanged and the module compiles without the `ViewGroup` import, the cleanup is done.